The local-question count for a province mixes every car type together, because it only looks at subject and city. Someone who picked a truck or motorcycle licence sees the totals for all licences. The count should cover only the currently selected car type, on the home screen and on the configuration screen.

Right now QuestionStore.countLocal takes a subject and a city id. It runs a COUNT(*) over questions filtered only by subject and city_id. The questions table also has a category_id column, which idsFor already filters on, so local rows from other car types get counted too. LocationSubjectCounter passes the count straight through, so whatever uses it shows inflated numbers. I'll add categoryId as the first parameter and put it in the WHERE clause next to subject and city_id. A required parameter is better than a default, because it forces every caller to pick the car type explicitly.

Callers need updating. LocationSubjectCounter will pass AppConfig.getCarType().categoryId. The configuration screen's requestUpdateInfo should count with the type being previewed, which may not be saved yet, not with AppConfig's type. It can sum subjects 1 and 4 for the city's parentId. A test should insert local rows with the same subject and city under two categories and check that each category only counts its own rows. It should also check that a city with no local rows returns 0.